The shimmer placeholder bindings, including the one for the stock-balance shimmer layout, depend on two types whose names say nothing: an interface `s1.a` and a child-view lookup `d_2.p` that sits in a `com.bumptech.glide` package. Neither has anything to do with image loading. These bindings should implement the standard AndroidX view-binding interface and use the library's own child-view lookup. That way callers can treat them like any other binding, and readers can see what each lookup does. The behaviour of `bind` must not change: the same children are required, in the same order, with the same failure on a missing view.

Right now `ShimmerStockBalanceBinding` implements `s1.a`, and `bind` resolves each of its twelve children by calling `d_2.p(id, rootView)` and casting the result. The children are three `AppCompatImageView`s and nine `AppCompatTextView`s. All the lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the child's resource id. A null result breaks out of the block, so the earliest missing child in the sequence is what gets reported. The names `s1.a` and `d_2.p` are unclear. The only thing that tells me what they mean is how they are used: one is the binding contract, and the other is a find-by-id on the root.

The fix is to depend on what those stand for directly. I will use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for the lookup. I considered keeping the odd types and wrapping or renaming them locally. That would still leave a view-lookup helper hanging off an image-loading library's package, and it would still leave a binding that the rest of the app cannot handle as a `ViewBinding`. Switching to the AndroidX types removes both problems at once. The import block changes to match: the `d_2` and `s1.a` imports go, and the two viewbinding imports come in.

There is one detail to get right. The argument order is reversed between the two helpers. The old call takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. The arguments are an int and a View, so a transposition should not compile anyway. Still, I want every call written as root first, then id. The casts stay as they are. A view that exists under the id but has a different type still fails with a ClassCastException, not the missing-view path. This file already uses `R.id.*` for its ids, so the only change to those lines is the lookup call.

The control flow stays as it is: the `missingId` label, the order of the twelve checks, `id` being assigned before each lookup, and the null checks that break out. The resulting binding therefore reports the same first missing id as before. I am not changing the class comment's promise that every field is non-null once an object exists. The fields, the constructor and `getRoot` are outside these hunks. They still need a look to confirm that `getRoot` satisfies `ViewBinding`'s signature and return type as written.

The same substitution has to happen in the sibling shimmer bindings: user funds, transactions, hami history and probably others. Some of those also refer to ids through `R.ViewIds` or a `ViewIds` import, and those should become `R.id` too. The project's build has to declare the AndroidX viewbinding artifact so the imports resolve. Any code that typed these bindings as `s1.a`, or called `d_2.p` directly, needs checking as well. If nothing else uses them, they may be removable, but I will confirm that before deleting anything.

A test should inflate `R.layout.shimmer_stock_balance`, call `bind` on its root, and assert two things: every field is non-null, and `getRoot` returns that same root. A second test should bind a root that lacks one of the twelve children and check that `bind` fails. A root missing two of them should show that the reported id belongs to the earlier child in the check sequence. It is also worth asserting that an instance can be assigned to `ViewBinding`.